In the member management screen, the handler for camera/microphone host-control messages reads the payload's "id" and "from" fields into names that only fit the microphone case (like "otherMicro" and "forbiddenFrom"). The same code also serves message types 5 and 6, so the names mislead anyone reading it. Rename them to describe what they hold, with no change in behaviour.

In cameraAndMicroHostSetEventBus the payload's "id" is stored as otherMicro and its "from" as forbiddenFrom. The method compares these against "-1", userId and each other, and uses the id to look up a row via getMemberIndex. It handles more than one message type: type 5 only calls showMicroSetDialog, and the other branch clears setMicro and may show a toast. Both fields are reused across branches, so the current names suggest a narrower meaning than they have. "id" is the member the message targets (or "-1" for everyone) and "from" is the sender. Calling them targetId and fromId says exactly that and makes checks like "target is not the sender" read naturally.

This is a pure rename inside one method. Every use has to switch together: the "-1" check, the getMemberIndex lookup, both sender comparisons and the userId toast check. A missed occurrence would fail to compile, so nothing can silently keep the old name. The optString defaults of "", the order of adapter.setList(members), and the msgType branching all stay as they are. I'm not restructuring anything else here. Behaviour is unchanged, so no new test is needed. Any existing check on the type 5 dialog and type 6 mute paths should still pass as is.